The complimentary upgrade screen reports international upgrade requests under a generic analytics event. Domestic requests already have their own dedicated event. International requests should get a distinct event too, so analytics can tell the two apart. The screen should also observe the view model's view-facing state stream.

Today, when the user requests an upgrade, the activity branches on isInternational. The domestic branch calls checkInOmniture.trackDomUpgradeRequest(). The international branch calls the generic checkInOmniture.trackUpgradeRequest(). That asymmetry probably means international requests are tagged with a generic event, so reporting can't split them cleanly from domestic ones. I'll switch the international branch to trackIntUpgradeRequest(), which sits alongside the domestic method in the tracking class. The other option is to add a parameter to the generic method, but named methods match the existing domestic pattern. I still need to check that no other caller relies on trackUpgradeRequest() before it is changed or removed.

Separately, inside repeatOnLifecycle(STARTED), the activity observes complimentaryUpgradeViewModel.stateLiveData. The view model probably now exposes stateLiveDataView as the view-facing stream, so I'll observe that instead. I need to confirm it emits the same state types the when-block handles. A test should verify that an international request fires the international event and a domestic request still fires the domestic one.